The login screen's view binding class says it implements the Unbinder contract, but it keeps no link back to the activity and gives no way to release the bound views. When the activity is torn down, its fifteen view fields stay populated. Unbinding should clear every bound view on the activity, and a second unbind call should fail loudly instead of passing silently.

Right now LoginActivity_ViewBinding's constructor looks up each view from the source with Utils.findRequiredViewAsType and assigns it directly to a field on the passed-in LoginActivity: imgBack, tvTitle, onekey_login and so on, through tv_secret. The target is used only inside the constructor and is never stored, so the class has nothing to work with later. The unbind obligation that comes with implementing Unbinder is left unfulfilled. Code that calls unbind from onDestroy either does nothing useful or, since unbind is the interface's one method, probably can't compile against this class. Either way the activity keeps its views referenced after teardown.

I'll follow the usual binding shape: hold the target in a private field that the constructor sets, and write an unbind override that copies it to a local, throws IllegalStateException with "Bindings already cleared." when it is already null, clears the stored field, and then nulls each of the fifteen view fields the constructor assigned. Clearing the stored reference first drops the binding's own hold on the activity, and the null check makes a double unbind visible. The list of nulled fields has to match the constructor's assignments exactly. A test should bind, unbind, and check that all fifteen fields are null, then call unbind again and expect the exception. The existing static changeQuickRedirect field doesn't need to change.